The form-config model classes in UploadFormConfig crash with a NullPointerException when hashed if some optional fields are null. One nested class fails whenever help is null, and another fails if any of associatedItems, help, placeholder, prefilled, title or type is null. Their equals already accepts nulls, so instances with missing fields cannot go into sets or map keys. Hashing should work for any field value and stay consistent with equals.

Right now both hashCode overrides force-unwrap their nullable fields with !!. The smaller class hashes only help, and the larger one chains associatedItems, help, placeholder, prefilled, title and type with the dropDown and mandatory flags (1 or 0) and the raw order value, using the usual 31 multiplier. The doc comments even say it throws on null, while the doc on the first class says equals accepts a null help. Any object parsed from a form config that leaves one of these fields out will throw as soon as it goes into a HashSet or HashMap, or through any other hash-based path.

I'll keep the same structure and multiplier and replace each forced unwrap with a safe call that defaults to 0, the standard Kotlin treatment of null in hashCode. That keeps the hashes of fully populated objects unchanged. I could make the fields non-null or rewrite these as data classes, but that would change the parsing contract and the equals behaviour, so I'll leave that alone. I'll update the doc comments to describe the new null handling. Tests should check that instances with null fields hash without throwing, and that two equal instances with nulls in the same fields produce equal hashes.